The participant-avatar grid adapter only accepts an ArrayList of Person. Callers that hold their participants as some other List implementation cannot hand it over without copying it into a new ArrayList. The adapter should accept any List of Person so those lists can be passed straight in.

Today ActionInfoPartListAdapter stores the participants in a field typed ArrayList<Person> and takes the same type in its constructor. Its javadoc promises that it keeps the given list itself rather than a copy, and that getCount and getView read it at call time. That promise is only useful if the caller's own list goes in as-is. If a caller holds a plain List, it has to copy into an ArrayList, and then later changes to its list no longer reach the adapter.

Widening both the field and the constructor parameter to List<Person> fixes this. Callers passing an ArrayList still compile, so the existing ones need no edits, though the ones holding other List types should be checked. The adapter's body probably only uses size and get, so nothing else should need changing, but that still needs a look. The ArrayList import becomes unused and gives way to List. A test should build the adapter with a non-ArrayList list, change that list afterwards, and check that getCount follows the change.